The type-change callback in the times screen still imports `callbacks.Callback2`, `lists.ListUtils` and `runtime.NullChecks`. The rest of the codebase is moving to the `callback` package and the standard Kotlin runtime classes. This file should point at those too, so the project keeps building against one consistent set of helpers.

Today `TypeChangeCallback.invoke` casts its argument to `TypeBean` and null-checks it with `NullChecks.checkParameter`. It then wraps the single note with `ListUtils.arrayListOf` and passes the result, with the type id, to `insertNotesWithType`, then calls `reset()` on the view model. The behaviour is fine. The problem is the dependencies: the sibling callback `TagsUpdateCallback` is switching to `callback.Callback2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` (and `TimeItemClickListener` to `callback.ItemOneCallback` and `Intrinsics`), and this file would otherwise be left on the old packages.

I'll just swap the imports and the two qualified calls, keeping the same method names (`checkParameter`, `arrayListOf`). That way the logic, argument order and the "bean" parameter name stay untouched. This relies on the Kotlin classes exposing those exact signatures, which still needs a check when it compiles. The `@Override // callbacks.Callback2` comment goes stale but is harmless. A test should confirm that picking a type still stores exactly that one note under the type's id and then resets the view model.